Screens throughout the app attach their content, loading and empty views to the view-state attacher using bare numbers 103, 101 and 102. These magic values are easy to mistype and only explained by scattered comments. Every caller should refer to the states by readable, shared names so the meaning is clear and consistent.

In this dialog fragment, viewStateAttacher.attachToState is called with 103 for dataBinding.layoutStateContent, 101 for layoutStateLoading and 102 for layoutStateEmpty. The state is then switched with changeStateToLoading. The meaning of the numbers lives only in a comment, "103 content, 101 loading, 102 empty". Many other fragments and activities repeat the same literals, always in the same order and sometimes with only content and empty. A typo in any one of them would quietly break the state switching. I will use the named constants ViewStateAttacher.VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY at every call site. This keeps the numbers tied to the class that owns them, instead of having each caller define its own.

The values must stay 103, 101 and 102. changeStateToLoading and the other change methods probably look the views up by those ids, and that lookup has to keep matching. I still need to confirm that ViewStateAttacher declares these constants with exactly those values. Behaviour should not change. A simple test would attach the views, switch state, and check that the view attached under each constant is the one shown.